When a lot of glass shards spawn, the fallback triangles in the fourth row stick out past the bottom of the block face, so those shards look detached from the glass. Every fallback triangle should stay within the face, whatever the shard amount.

The fallback places triangles in rows of three. Each one is anchored at u = 0.12 + (i % 3) * 0.27 and v = 0.12 + (i / 3) * 0.25, and its vertices reach up to 0.18 further in u and 0.22 further in v. A count capped at 10 gives four rows. The fourth row starts at v = 0.87, so its tip lands at 1.09, off the face. Columns are fine: the last one ends at 0.84. The cause is the row spacing, not the triangle itself. I could shrink the triangles or clamp the vertices instead, but that would change the shard shape or squash it at the edge. Tightening the row step to 0.22 puts the fourth row's tip at exactly 1.00 and leaves the shape alone.

The same layout is duplicated in the other spawn path in this class, so both need the new spacing and an updated comment. In this file that means the worked example for i = 4, which becomes v = 0.34. A test should generate the fallback shapes for every index up to the maximum count and assert that all vertices lie within [0, 1] on both axes.